The place-of-birth onboarding screen has no way to pass the chosen place onward when the user taps "next", and the fragment has nothing to observe for whether going back is allowed. This breaks the onboarding flow, and the screen should also use the same result type as the other onboarding view models.

PlaceOfBirthViewModel holds a `placeInfo` LiveData of `Event` and a `flag` from FlagViewModel, and it sets `selectorState` to NEXT_NOT_AVAILABLE. But no public entry point pushes a chosen place into `placeInfo`, and `flag` is not offered to the fragment as a read-only back-availability signal. PlaceSelectTask now takes the PlaceOfBirthFragment directly and hands the place to OnboardingViewModel. So the fragment probably needs a clean way to emit the selection through this view model. I'll add `placeSelectClick(place)`, which wraps the place in an `Event` so it is consumed once. I'll also add `canGoBack`, which exposes `flag` as LiveData<Boolean> without changing it.

The sibling view models are moving to `app.livedata.event.Result2`. Importing it under the alias `Result` keeps the existing `Result.Success` checks here unchanged, instead of renaming every use. Any `when` over the result probably needs a look, since exhaustiveness may differ. A test should check that `placeSelectClick` posts an event carrying that exact place, that the event is handled only once, and that `canGoBack` tracks `flag`.